The hot-pool and bet models call a race card "pelnoRia": there are fields like pelnoRiaId and pelnoRiaName and getters like getPelnoRiaName. The term means nothing to anyone reading the code, and it doesn't match what the value actually is, which is the race card a pool or bet belongs to. Please rename it to raceCard consistently in HotPool, ActiveBet, CompletedBet and their mappers. That covers fields, constructor parameters, getters, copy helpers and toString output. The behaviour of equality, hashing and null handling must not change, so the models read clearly without any risk of a subtle regression.

Today HotPool holds two race-card values, a nullable Integer pelnoRiaId and a nullable String pelnoRiaName, between trackId and the pool details. They appear in the constructor, in getPelnoRiaId and getPelnoRiaName, in copy and copy$default, in toString, and in the hand-written hashCode and equals. ActiveBet and CompletedBet carry the same concept. getPelnoRiaName is overridden from RaceBetInfo, so that interface has to change with them, and BetMapperKt reads these getters to build the bets. The problem is only naming. "pelnoRia" is an unclear term, while the data is plainly the race card, so every reader has to translate it in their head.

I'm going with a straight, mechanical rename to raceCardId and raceCardName everywhere. The alternative would be to keep the old getters as deprecated aliases next to new ones. That would leave two names for one thing, and RaceBetInfo implementers would have to override both. Everything that uses these models is inside the project and the compiler will flag every stale reference, so a clean rename costs less over time.

Order matters more than names here. The constructor and copy are positional, and the neighbouring parameters share types: Integer raceId next to raceCardId, and String poolId next to raceCardName. If I reorder by accident, the code still compiles and the values end up in the wrong slots. So I keep each renamed parameter exactly where it sits now. copy$default's bit mask needs the same care: bit 2 still selects raceCardId and bit 16 still selects raceCardName. The hashCode comment says it is a 31-multiplier fold in field order, so I change only the field references and leave the sequence and the null-to-0 handling alone. equals must keep the same comparison order using Intrinsics.areEqual. The mapper comments in BetMapperKt warn about the same positional risk for ActiveBet's 15 arguments and CompletedBet's 22, so I swap names in place there too.

Some things are visible rather than purely internal. toString will now print "raceCardId=" and "raceCardName=". Anything that parses or snapshots that text probably needs updating, and I'll search for it. The Intrinsics.checkNotNullParameter messages in ActiveBet and CompletedBet will now say "raceCardName". HotPool implements Serializable, so renaming its fields changes the serialized form. Any previously serialized instances, if something persists them or passes them across processes, may no longer deserialize cleanly, and I still need to check for that. Likewise, if any JSON or database layer maps by field or getter name, it probably needs an explicit mapping to keep reading the old key from the backend.

Other things to update: the RaceBetInfo declaration, the remaining parts of ActiveBet and CompletedBet such as their copy and toString, any UI or adapter code calling getPelnoRiaName or getPelnoRiaId, and any tests or fixtures that construct these objects. A project-wide search for "pelnoRia" should come back empty afterwards.

For tests, I'd build a HotPool with distinct values in every slot and check that getRaceCardId and getRaceCardName return what was passed in those positions. I'd check that copy$default with mask bits 2 and 16 pulls raceCardId and raceCardName from the source, and that equals and hashCode agree for equal instances, including when those fields are null. I'd assert the new toString labels. For the mappers, I'd check that raceCardName from a bet lands in the ActiveBet field, and that raceCardId and raceCardName from a bet detail land in the right CompletedBet fields, with no shift into neighbouring parameters.